The composable lambda classes check that their receiver scope is non-null through an unclear helper, m4.b_2.C. It takes the scope and a name string such as "$this$item" or "$this$AnimatedVisibility". Anyone reading the code has to guess what that helper does. Equality checks in related classes go through a similarly named helper, m4.b_2.i. I want these call sites to use the standard Kotlin runtime null and equality checks, so that their purpose is plain and the same across the UI classes. Behaviour should stay exactly as it is.

In this class, AnimatedVisibilityContent, every entry point begins by passing its receiver to m4.b_2.C along with a parameter-name string. The item branch casts obj to w.b_2 and checks it as "$this$item". The four AnimatedVisibility modes check the scope as "$this$AnimatedVisibility". Those modes are cases 0, 1 and 2 plus the default. The name strings match what the Kotlin runtime's parameter null check expects, and so does the argument order. So m4.b_2.C is probably doing that same job under a name that says nothing. The trouble is readability and consistency, not a wrong result.

The simplest fix is to call Intrinsics.checkNotNullParameter directly from kotlin.jvm.internal and add the import. It is tempting to rename or wrap m4.b_2.C locally instead, but that keeps an indirection nobody can read at the call site. The standard call also matches how equivalent checks appear elsewhere. I keep the argument expressions and message strings exactly as they are. If a null ever arrived, the failure would then name the same parameter it does now. I leave alone everything after each check: the (intValue & 81) == 16 skip test, the modifier built with androidx.compose.foundation.layout.a_2.r, and the Q_2.a padding. This is a swap of one call per branch, five in this class.

The same swap has to happen in the sibling lambda classes. AnimatedCardContent checks its K_2 scope. HomeContentComposable has item scopes of type x.p_2, and ComposableItemLambda has item scopes in cases 1 through 8. HomeContentComposable also compares composerImpl.K() against stored layout hashes through m4.b_2.i. Those comparisons should become Intrinsics.areEqual, with the same negation and the same composerImpl.O short-circuit. The hash is then still written only on the O path or when the stored value differs. I need to confirm that m4.b_2.i really is null-tolerant equality before relying on that. Once every caller is moved, I should look at whether m4.b_2 still has other users before touching it. I should also check that nothing else depends on these two methods.

For testing, calling each mode with a null scope should throw the standard Kotlin null-parameter exception, and its message should name the same parameter string as before. Calling with a real scope should draw the same buttons and respect the skip path unchanged. For the hash branches, a test should confirm that an equal stored hash does not trigger a rewrite and that a differing one does.